When a sales invoice item gets its price-list entry set through the service API, it does not take the best price level for that item and partner. It only does so when isV2() is true, which differs from what the item form does for a scanned code. Price levels, and with them unit prices, should come out the same whichever path sets the item.

Today, after fillPolDoklCenikem, the price-list change handler in PolDoklBLImpl calls refreshCenHlad only when isV2() holds. So an item created through the API keeps whatever price level it had, and the unit price ignores the partner's best level. The test in SalesDocumentsTest works around this. It picks the level by hand with selectBestCenHlad over readCenoveHladiny for the partner and date, then fires postValCenHlad with two WSPropertyState values, and only then checks that getCenaMj is 90.0. That reproduces in the test what the form does, instead of checking what the API does.

I'll make refreshCenHlad run unconditionally in that handler, so the API takes the best level the same way the form does. The other option is to keep pushing each caller to set cenHlad explicitly, but that only hides the inconsistency. The risk is behaviour change on the non-V2 path. Any test or data that relied on no refresh there probably needs a look. In the test I drop the manual selection, the now-unused polBL and the WSPropertyState import. The assertion stays, and it should now pin down that building the invoice alone gives the partner's price of 90.0.